Pay-flow analytics events (PayApiCall, PayPageView, EnterMuCoinPayPassword, QRCodeLoading) should still be sent when the current goods have no pay info. Those events should just leave out goods_type. Today that case fails and tracking of the purchase flow is lost.

In AnalyticsReporter, each reporting method looks up the activity's controller through ActivityApiRegistry and reads getGoodsInfo(). Whenever goodsInfo is non-null, it calls goodsInfo.getPayInfo().goodsType. It only checks goodsInfo, so a GoodsInfo whose payInfo is null throws a NullPointerException inside the try block. That event then probably never reaches the tracker. The fix is to guard getPayInfo() as well. In the PayApiCall path I nest the check only around the goods_type put, because payType and giftCardRebatePrice still come from goodsInfo and the gift-card fields must stay. In the other three methods, goods_type is the only goods field, so a combined condition is enough. I also update the comment that explains when goods_type is left out.

The test sets goods.payInfo to null and calls all four reporters. For each, it asserts that the last tracked event has no goods_type key. That pins down both that nothing throws and that the field is dropped.